When the user returns from screens opened over the player (for example, creating a playlist), the player screen does not reflect what they chose there. It should show the updated choice when they come back, without reopening it.

When no fragment carries the tag, this method calls popBackStack(tag, 0), which pops back to the entry named tag and keeps that entry. The player screen under the popped entries never left the resumed state. Popping therefore brings no new lifecycle pass to it, and its view keeps showing what it had before the user went on. Code that refreshes in onResume or on view creation probably never runs. I want the view rebuilt and resumed again, but only if something was actually popped. So I switch to popBackStackImmediate, which returns whether it popped. The asynchronous pop cannot tell me that, and it would leave the stack unsettled when I act on the fragment. After a pop, I detach and attach getPlayerFragment() in one transaction. That rebuilds its view and resumes it, without touching the player fragment's own code.

Some edges still need a look. getPlayerFragment() may return null, and the immediate pop must not run while the manager is executing transactions or after the state is saved. If the tag's fragment is found, nothing changes. The test should open the player and create a playlist from it. After returning, it should check that the player shows the new choice. Clicks are posted, so the test's touch helper has to idle the main looper.